The copy icon on the invite code button is built with the app's own vector classes and a separate path builder. Several other screens build icons the same way. The vector code should be consolidated onto the standard Compose graphics vector API, so that icons use one shared, well-understood toolkit instead of parallel private copies. The icon should look and behave exactly as it does now.

Right now InviteCopyIcon lazily builds a "Filled.ContentCopy" vector the first time it is composed. It uses ImageVectorBuilder from app.vector.path with a 24 by 24 size and viewport, and a PathBuilder from the graphics package. The path traces a square from (4,4) to (20,20). It adds that path with ImageVectorBuilder.addPath and a SolidColor of BrushColors.defaultColor, then caches the result in copyIcon and passes it to IconKt.Icon with the description "复制邀请码". The same pattern appears in the profile menu icons, the account circle, the camera icon and the nav bar's explore icon, each with its own import of ImageVectorBuilder and a PathBuilder from one of several packages. I want all of them on androidx.compose.ui.graphics.vector.

For this file the move is mechanical. I import ImageVector and PathBuilder from the Compose vector package and construct ImageVector.Builder with the same arguments. I keep the path calls and the addPath call with the same SolidColor, and leave the caching and the Icon call alone. The other files need the same swap, plus VectorKt.DefaultFillType in place of VectorDefaults.defaultFillType in the three that use it. Their relative path calls get renamed, for example curveToRelative. I should probably check that the remaining app.vector.path types still compile against the new node list. Any check should confirm that the built vector still has the same name, size and single square path.